The editor's top and bottom bars show the same buttons whatever is being edited. A calendar offers a Preview button and envelope buttons (edit envelope, envelope colour), yet it has no envelope, and the preview only builds books. A greeting card also offers Preview, even though cards have no matter pages to preview. Each product should show only the buttons that do something for it, so users don't hit dead or misleading actions.

Today MainKustomScreen always renders the Preview TextButton in the app bar's actions. In the bottom row it always renders the edit-envelope button, plus the envelope-colour button that calls editEnvelopeColor on the hosting MainKustomComposeActivity. The preview flow builds an album's pages, meaning a book with its matter pages. So for anything that isn't such a book it makes no sense. The envelope screens only apply to content that has an envelope, which is a card's. I'll show the preview only when state.isAlbum is true, and wrap both envelope buttons, including the LocalContext lookup, in a check on viewModel.content?.hasEnvelope() == true. A null content then simply hides them.

There is a catch. The view model currently sets isAlbum from template.type.isBook alone, and a card's template is a book type too. Gating on isAlbum as it stands would still show Preview for cards. So in MainKustomViewModel isAlbum becomes isBook && !content.hasEnvelope(). I prefer fixing the flag over adding a second condition in the composable, because isAlbum should mean "has album pages." Its other uses probably want that meaning too, though I should check them. Tests should pin down that the calendar editor shows neither Preview nor the two envelope buttons. They should also check that the greeting-card editor lacks Preview but still opens the envelope screens and keeps the picked colour.